In DeviceScreenRadioButton, the array of pressed and not-pressed state sets is named mStateColors, but it holds state sets, not colors. The name misleads anyone reading or changing the background logic. It should be renamed to say what it holds, with no change in behavior.

The button builds a state-list background from a two-entry array of int arrays. One entry requires state_pressed and the other uses the negated attribute to mean "not pressed". The field holding it is called mStateColors, yet no colors are involved. Each entry is passed to drawable.addState alongside a drawable: the pressed set gets null when checked or mPressedDrawable otherwise, and the not-pressed set gets mCheckedDrawable or mNormalDrawable depending on isChecked. The existing doc comment already calls them state sets, so renaming the field to mStateSets brings the name in line with the comment. Adding a comment instead would leave the misleading name in place.

The field is a public val, so other code may reference it. I still need to search the project for mStateColors and update every use. In this class, both addState calls index into it. The rename is cosmetic: the indices, the drawables chosen and the call order stay the same. No new test is needed beyond confirming that the pressed, checked and normal backgrounds still render as before. A similar spelling fix is going in elsewhere, where the PdfLoadCallback parameter isFileAlreadyExits becomes isFileAlreadyExists.